The Home tab's saved searches list is still handled by the pending data-binding mapper. That mapper builds the old generic binding for `fragment_client_saved_search_list`, so the screen cannot be served by the main mapper with a binding that follows its view model. We want the main mapper to own this layout. The binding it returns should expose the toolbar, error banner, loading skeleton, divider, empty state and refreshable list. It should also hide the list and show the empty state as the view model says. The pending mapper must then stop claiming the layout, so only one mapper handles it.

Today `DataBinderMapperPending` registers `fragment_client_saved_search_list` in three places. The first is `layoutIds`, keyed to `LAYOUT_FRAGMENTCLIENTSAVEDSEARCHLIST`. The second is the tag-lookup table `sKeys`, under "layout/fragment_client_saved_search_list_0". The third is a case in its binding switch, which returns a `FragmentClientSavedSearchListBinding` when the tag matches and otherwise throws an `IllegalArgumentException` naming the layout. The class is also imported at the top. That binding is the only route from this layout to a binding object, and it knows nothing about `ClientListSavedSearchViewModel`.

The saved searches screen is moving into `DataBinderMapperImpl`, with its own `ClientListSavedSearchBinding`. That binding observes `shouldHideRecyclerView` and `emptyViewVisibility` once both the view model and the lifecycle owner are set. If the pending mapper kept its registration, the same layout id and tag would be claimed by two mappers. Which binding class a caller gets would then depend on how the mappers are consulted. A cast to the new binding could fail at runtime. So I take the layout out of the pending mapper completely rather than leaving a fallback. Keeping the old entry "just in case" would quietly keep the wrong class reachable.

The change in this file is pure removal. I drop the import, the `layoutIds.put`, the `sKeys.put`, and the whole switch case. When cutting the case I have to keep the braces balanced, so the preceding `fragment_assign_task` case still closes and the `fragment_collaborate_filter` case follows cleanly. The `LAYOUT_FRAGMENTCLIENTSAVEDSEARCHLIST` constant in this file probably becomes unused. Whether it can go, and whether any caller still refers to `FragmentClientSavedSearchListBinding`, needs a look across the project. The new mapper declares its own constant of the same name, so nothing there depends on this one.

A test should inflate `fragment_client_saved_search_list` through the normal data-binding entry point and assert that the result is a `ClientListSavedSearchBinding`. It should also check that the pending mapper no longer resolves the tag "layout/fragment_client_saved_search_list_0" to a layout id, and that it does not produce a binding for it. A further check worth pinning down: after setting a lifecycle owner and a view model, the list hides and the empty state shows as the view model's flags change.